The Google Cast discovery provider no longer builds against the current discovery API. It calls members with unclear one-letter names on DiscoveryManager, ServiceDescription and ConnectableDevice, and it implements the filter methods with a filter type the DeviceDiscoveryProvider interface no longer uses. Because of this, Chromecast devices can't be discovered, and the Chromecast service can't find a route to select when connecting. The provider should compile and behave as before: it keeps the device map in sync, records each route's id, version and description, and attaches started Cast sessions to the matching device.

The provider turns MediaRouter routes into ServiceDescription entries. It looks up devices in DiscoveryManager's device map, prunes stale Chromecast entries, and attaches Cast sessions to the device that owns them. Today it does this through calls whose names say nothing: DiscoveryManager.getInstance().u() for the device map, DiscoveryManager.e as the map key, ServiceDescription.H, F, M and x for version, model description, service filter and route id, and ConnectableDevice.K() for the service list. It also uses DeviceDiscoveryFilter in addDeviceFilter and removeDeviceFilter, and ActivityUtils.postOnUiThread to get onto the main thread. The discovery classes now expose descriptive names (getAllDevices, DeviceKey, setVersion, setModelDescription, setServiceFilter, setRouteId, getServices, DiscoveryFilter, runOnUiThread), so the file needs to use them.

The route id matters most. GoogleCastService.connect reads getServiceDescription().getRouteId() and compares it with each MediaRouter route's id to decide which one to select. The provider has to store the id through the matching setRouteId, both when it creates a description and when it refreshes an existing one. Otherwise connect logs "No route for" and nothing happens. The filter type matters as well: GoogleCastService.discoveryFilter() returns a DiscoveryFilter, so the provider's two filter overrides must take that type to still implement the interface.

I'm renaming call sites rather than adding adapter methods under the old short names. Adapters would keep the unclear names alive and split the API into two spellings. The logic stays as it is. The re-announce condition still fires when the friendly name differs, when no device is found for the key, or when the device's service list is null or empty. Log messages keep their shape and now print getServices(). The comment above the condition still says K(), so I'll update it to name the service list, so it doesn't point at a method that no longer exists.

The switch from postOnUiThread to runOnUiThread in findAndAttachDevice and pruneMissingDevices may be more than a rename. findAndAttachDevice calls pruneMissingDevices at the top of its runnable and then walks the device map. If runOnUiThread runs the work inline when already on the main thread, the prune finishes before the walk, so the walk doesn't see devices that are about to leave. If the helper always posts, the prune is queued behind the current runnable and the walk sees the unpruned map. I need to check ActivityUtils to confirm which behaviour runOnUiThread has before relying on that ordering. Either way, the comment in pruneMissingDevices still holds: listeners are told before an entry leaves the map.

The file also needs the R class from the connectsdkhelper package, probably because it refers to resources there, so I'll import it. Other files that call the same DiscoveryManager or ServiceDescription members by their old names need the same renaming, and those still need a look. The new GoogleCastService and PlayServicesChecker come alongside. The existing GoogleApiAvailability import here could probably give way to PlayServicesChecker.isAvailable, but that is separate from this change.

A test should show that a route seen by the provider yields a ServiceDescription whose getRouteId() equals the route's id, and that GoogleCastService.connect selects that same route. It should cover an existing description whose device has an empty service list being re-announced with the route id refreshed. It should check that a DeviceKey built from a description finds the device in getAllDevices(). It should also confirm that a session started for a cast device attaches to the service whose UUID matches that device's id, and that a session for a different device does not.